The class that gates IPC tracking writes and holds their coroutine scope is named IxviBex2. The name says nothing about its role, so call sites that launch tracking jobs are hard to read. Give it a name that says it dispatches tracking work, and update every use.

IxviBex2 is a final class with a static `enabled` flag and a static `scope`. Its doc comment calls it the gate and coroutine scope for IPC tracking writes. Callers launch TrackConfigJob or TrackSendJob on `IxviBex2.scope` through CoroutineLauncher.launch. This happens in UploadUtils when reporting failures, in UploadCallback after a single upload, and in GptKitManager when a new socket starts. The jobs then call `IxviBex2.dispatch`. The "2" suffix hides all of this, so I am renaming the class to IxviBexDispatcher. I am not adding a wrapper or alias, because a pure rename keeps behaviour identical.

Every reference has to move together: the imports and launch calls in UploadUtils, UploadCallback and GptKitManager, the dispatch calls in both job classes, and the comment in UploadCallback that names the class. Reflection or string lookups of the old name probably do not exist, but a project-wide search should confirm that. No behaviour changes, so compiling the project is the main check. Existing tests should still see tracking launched on the same scope.